Most on-screen buttons in the game draw no caption. Only the built-in menu and command labels and the badge caption have text, and every other string entry is empty. Buttons such as OK, New game, Continue, Sound, Exit, Resume, Map, Share and Rate therefore show blank. Players should see the right label on each button whose action makes its meaning plain. Tests should also be able to find those buttons by the text they draw.

Right now the static initializer of ResourceManager fills Strings with "". It then sets only a handful of entries: the badge caption at 766 and the built-in labels from 784 on. A button takes a label pair X, X + 1 for its canvas items 2 and 3, so every ordinary button renders an empty string. I will fill in X only, and only for buttons whose action tells me what they do: 50 for OK, 98 for New game, 100 for Continue, and so on up to 693 for Start. Some labels repeat on purpose. There are two Sound and two Exit entries, and Back sits at 160 and 326 as well as the existing 784, because different screens own separate pairs.

I leave the X + 1 entries empty. In particular I leave the pressed-state pairs 52/53, 96/97, 570/571 and 576/577 as "", because many buttons share them. Any single word there would be wrong for most of the buttons that use it. I also keep 790 and 824 distinct, since the yes/no box compares them to tell its questions apart. The doc comment needs rewriting to spell out this rule. A test should check that these screens now draw their labels in the frame log, for example as text entries, and that the yes/no box still tells its questions apart.